In the voice-recording screens, the field that stores how long the record button was held is called `endTime`. That name suggests a clock timestamp, but the field holds a duration in milliseconds. Comments have to keep warning readers about this, and anyone reading `stopVoice` or the short-press check can easily misread it. The field should get a name that says it is the press duration, consistently across every activity that records voice. The recording, discard and label behaviour must stay exactly as it is now.

In this activity, `startTime` is taken when the press begins. On ACTION_UP, with ACTION_CANCEL falling through to it, `endTime` is set to `System.currentTimeMillis() - startTime`, so it is a duration and not an end timestamp. If that value is under 1500, the recorder is stopped and cleared and `isCancle` is set. Otherwise `stopVoice` runs, which shows `(int) endTime / 1000` as the seconds label and sends the same truncated string through `sendSound`. The existing comment even has to explain that `endTime` "is reused" for the hold duration. The name is the whole problem.

I'm renaming the field to `pressMillis`. It says both what the value measures and its unit, so readers don't have to guess whether the label's `/ 1000` is right. I considered keeping `endTime` as a real timestamp and computing the difference at each use. That would spread the subtraction across the threshold check, the log, the label and `sendSound`, and it would change more than the goal needs. A pure rename keeps the arithmetic, the 1500 ms cutoff, the truncation, the cancel fall-through and the logging exactly as they are. The comments need rewording so they describe the new name instead of apologising for the old one.

The same `startTime, endTime` pair and the same ACTION_UP pattern show up in the other recording activities. For consistency I'm renaming it there too, and I should search the project for any remaining `endTime` references in those classes so nothing is left half-renamed. Since behaviour is unchanged, tests should confirm that a press under 1500 ms still produces nothing, and that a longer one still labels and sends the truncated seconds.